The farm reply handlers call FarmScreen methods named plantSeed and feedAnimal. Those methods actually apply a fertilizer result and collect a plot's money. Anyone reading the dispatch code is misled. The methods should carry names that match what they do, so the packet routing is readable.

In GameMessageHandler, one farm case reads several shorts and an int and passes them to FarmScreen.plantSeed. The javadoc on that method says it applies the fertilizer result: one category-5 item is used, and the experience is shown over the plot. The -11 case reads an id and an amount and calls feedAnimal. That method's doc describes crediting money and resetting the plot when the amount is positive, showing "none left" text at zero, and doing nothing when it is negative. The behaviour is fine, but the names lie. I am renaming them fertilizePlot and collectPlotMoney rather than adding wrappers, so that no stale misleading name stays around.

The argument order and the values read from the stream stay exactly as they are. This is a pure rename. I also need to update the FriendScreen comment that points at the -11 reply, and check for any other callers. A compile check is the real test. Behaviour should be unchanged.